PushEntity and VipMemberShipInfoResponse now live under the com.heytap.store packages. The Firebase messaging service still imports them from their old com.heytap.mall locations, so it no longer compiles against the relocated classes. It should use the new locations so the push-handling path builds again.

This file extends FirebaseMessagingService and imports PushEntity from com.heytap.mall.entity and VipMemberShipInfoResponse from com.heytap.mall.http.response.mall. Both classes are moving into com.heytap.store. The companion push callback services, the repository and API provider, and ItemVipMemberShipViewModel are all switching to the same com.heytap.store paths. With the old paths left in place, this file would hit unresolved references once the classes leave com.heytap.mall.

The fix is simply to repoint the two imports. Keeping a duplicate or alias under the old package would leave two copies to drift apart, and nothing here needs that. Everything else imported from com.heytap.mall, such as R, AppContext, MessageHelper, ActionResponse and VipMemberInfoDialog, stays where it is, so only these two lines move. I still need to check that VipMemberInfoDialog accepts the relocated response type, and that any other callers in the project are updated too. No behavioural test applies beyond the project compiling, with push messages still parsing into PushEntity as before.